The enum that sets the style of HUD notices and message dialogs, success versus danger, is being renamed project-wide. The nickname change callback still passes the old `AlertType` values to `HudOverlay.showNotice`, so it will not compile against the renamed type. The callback should keep the same notices for each response status while using the new name, in step with the other notice callers.

`NicknameChangeCallback` reads the response status. It shows a success notice for `SUCCESS` and a danger notice for `ERROR`. For `NICKNAME_COOLDOWN` it shows a formatted remaining-time notice, with the server time divided by 1000. For `NICKNAME_NOT_AVAILABLE` it shows a danger notice. Any other status shows no notice. Every call passes `AlertType.Success` or `AlertType.Danger`. The style enum is now `MessageType`, and callers such as `SettingsSaveCallback`, `PasswordChangeCallback`, `EquipmentScreen` and the clan callbacks move to it, so this file has to follow. The fix is a straight swap of the type name with the same constants, `Success` and `Danger`. That keeps the mapping from status to style exactly as it is.

I leave the branching, the cooldown formatting and the silent handling of unlisted statuses alone. Changing behaviour here would mix a rename with logic changes. I should check that `MessageType` resolves in this file's package or imports. I also need to search for any leftover `AlertType` references elsewhere, since a stray one breaks the build. A test should check that each listed status still produces the same text with the same success or danger style, and that other statuses produce no notice.